When the presentation window is laid out again, for example after a resize, the components lose the positions the code gave them. The lower panel (pixelMirror) is one that moves. Every component should stay exactly where the code placed it, so the PDA screen keeps its designed look whatever happens to the window.

Today thePDAFrame keeps the default layout manager of an AWT Frame. The positions that AlexPda sets on each component hold only until the next layout pass, and a resize brings one. The manager then recomputes the bounds of pixelMirror and the other children. The startup test never sees this because it checks the widgets right after start, before any validate runs. I mean to switch the frame to null layout, so the explicit bounds are the only source of position. Keeping a manager and wiring in a resize listener to put the components back would be more work and would flicker.

For the test, in startShowsTheFullScreenWindowAtTransparentOne I record pixelMirror's bounds, run thePDAFrame.validate on the event thread through EventQueue.invokeAndWait, and assert the bounds are unchanged. The method then has to declare throws Exception and import Rectangle. Separately, the intensite scrollbar only reaches 191 because its maximum is 255 and its visible amount is 64. I will raise the maximum to 255+64 so it reaches 255.